When job code thresholds belong to a job code group, the budget data item DAO is supposed to build one synthetic group item per entity, department, job and data set combination, collecting every measure's threshold on it. Today each threshold instead yields its own synthetic group item, and the returned list fills with duplicates. Callers should get exactly one synthetic group item per combination, carrying all of its measures' thresholds, listed once.

The loop over thresholdItems fills a fresh DimensionInterface array, keyArray, holding the entity, department, job and data set. It uses that array to look up or create the synthetic group in synthMap. Java arrays use identity for equals and hashCode, so the lookup never matches an array stored on an earlier pass. Every threshold therefore creates a new synthetic group through createSyntheticGroup, which holds only that one measure's threshold. On top of that, newAddedGroups.add runs on every pass, not only when a group is created. So even a working lookup would list the same group once per measure, and the comment says so outright.

I'll make synthMap keyed by List<DimensionInterface> and wrap the array with Arrays.asList for both get and put. That gives element-wise equality without a new key class. Because the list is a view over keyArray, it only stays a sound map key if the array is never changed after the put. A new array per item keeps that true, and I still need to confirm it where the array is allocated. I'm choosing this over Arrays.equals scanning, or a string key, because it is the smallest change that gives real value semantics. I'll move newAddedGroups.add into the creation branch and fix the comment to say "once". The equals and hashCode of the dimension objects themselves probably decide whether a match happens, and that still needs a look. A test should feed two measures for the same four dimensions and check that a single synthetic item comes back holding both thresholds.